The user-session state (whether someone is logged in, whether their access token has expired, the token itself, and the current account) should live on the user preferences as plain read-only properties with clear, documented meanings. Logged in should mean the access token key is set, whatever its value. A logged-out user should never be reported as expired, and an expiry that is missing or can't be read should count as expired. The OAuth interceptor, which decides whether to attach, refresh and retry the bearer token, must read this state the new way and keep its behaviour.

The interceptor reads session state in nine places today, always through three function calls: `isUserLoggedIn()`, `isAuthTokenExpired()` and `getAccessToken()`. It only attaches an Authorization header when the user is logged in. Before sending, it refreshes the token if the Auth0 migration flag is unset or the token has expired. It builds the header from the token preference's current value. On a 401 it retries exactly once, again only for a logged-in user. `refreshAccessTokenBlocking` listens on the token preference's observable, skips the current value, and waits for the next write. It falls back to the stored value on error or after `USER_PREFERENCES_WRITING_DELAY` milliseconds.

The need comes from the preferences side. `UserSharedPreferences` now declares `isUserLoggedIn`, `isAuthTokenExpired`, `accessToken` and `currentAccount` as vals, and `UserSharedPreferencesImpl` implements them as getters. So the interceptor has to switch to property syntax. Callers can't keep using the old function forms. The meaning stays the same: the getters are computed on every access, so each read in the interceptor still sees the latest stored state, just as a call would. I'm not adding a cached field, because a stale logged-in or expired flag would break the before-send refresh decision.

I check the edge cases against the new getters. `isUserLoggedIn` is `accessToken.isSet`, so a set but empty token still counts as logged in and still gets a "bearer " header. `isAuthTokenExpired` returns false when logged out, but the interceptor only checks it inside the logged-in branch anyway. An absent expiry defaults to `Date(0)`, so it reads as expired. A `ClassCastException` also counts as expired. Both cases push the interceptor into a proactive refresh rather than sending a doubtful token, which is the behaviour I want. `accessToken` hands back a fresh `Preference` from `rxPreferences.getString` on each access. The observable in `refreshAccessTokenBlocking` and the later `get()` calls therefore use different instances on the same key. That should still see writes, since rx-preferences probably routes key changes through a shared stream, but I should confirm it. The timeout fallback value is still computed when the Single is built, not when the timeout fires. I'm leaving that as it is.

Beyond this file, the implementation's constructor now takes an `AccountConverter`, and the factory passes `AccountConverter.getInstance(gson)`. Any other construction sites, such as DI modules and test fakes, need the extra argument. Every other caller of the old function-style accessors needs the same property-syntax update, and fakes or mocks of the interface must override the vals. I still need to search the project for those callers.

Tests should pin down the interceptor's contract:
- no Authorization header when the token key is unset;
- a refresh before sending when the migration flag is false or the token is expired;
- the header value taken from the stored token;
- exactly one retry on 401, returning the second response even if it is another 401.

On the preferences side, tests should cover:
- logged out is never expired;
- a missing expiry counts as expired;
- a wrongly typed expiry counts as expired;
- a future expiry is not expired.